WAV files tagged the usual RIFF way, with a LIST/INFO chunk whose texts end in a NUL byte, come into the library with that NUL still on the title and artist. Songs then look or compare oddly. The existing folder-import test never saw this because its tags did not end in NUL. I want tags from such files read as plain text, and a test built on a file laid out the way real RIFF taggers write it.

Right now addingAFolderStoresItsAudioWithTagsOrFileNames tags tagged.wav with jaudiotagger itself, through AudioFileIO, tagOrCreateAndSetDefault and commit. Probably that writer stores the texts without the trailing NUL, so reading them back hides the bug. On the read side, the tag wrapper's field function only drops null and blank values, so a NUL at the end of "A Title" survives into the stored song. The fix there is to trim trailing NULs in field before the blank check. A value that is nothing but NULs then also becomes null and falls back like a missing tag. I trim only from the end, because that is where RIFF puts the terminator.

For the test, I stop depending on the tag library to write the file. Instead I append the chunk by hand with a little-endian ByteBuffer. It is a LIST chunk of size 38 holding INFO, then INAM with 8 bytes ("A Title" plus NUL) and IART with 10 bytes ("An Artist" plus NUL), 46 bytes in all. Both sizes are even, so no pad bytes are needed. After appending, I rewrite the RIFF size at offset 4 as the file length minus 8 so the file stays valid. The jaudiotagger imports leave the test and java.nio's ByteBuffer and ByteOrder come in. The assertion stays the same. "A Title|An Artist" must come back clean, with no NUL, and plain.wav must still take its title from the file name with an empty artist. notes.txt must still be skipped.